Videos open in different players depending on where they are tapped. A tap in a circle post uses one preview screen, and a tap on a chat video message uses another. Tapping a video anywhere should open the same player, so playback looks and behaves the same across the app.

In CirclesBaseItemAdapter, the click listener on a circle item's video calls VideoPreviewActivity.actionStart(mContext, videoUrl) when videoUrl is not null. ChatFragment does the same job differently: it hands the whole EMMessage to EaseShowVideoActivity.startVideoShow. Two separate preview screens mean two playback experiences. I want both paths to go to the one player, VideoPlayActivity in ui.main.activity.

That activity takes the URL as an Intent extra under the key "videoUrl". The adapter therefore builds the Intent itself with mContext.startActivity, and the import becomes VideoPlayActivity in place of VideoPreviewActivity, with android.content.Intent added. I keep the null check on videoUrl so an item without a video still does nothing on tap. mContext may not be an Activity, so I should check how the adapter is created; from another context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. In ChatFragment, the remote URL comes from the EMVideoMessageBody. A test should confirm that tapping a circle video starts VideoPlayActivity with the right "videoUrl" extra, and that nothing starts when the URL is null.